On Android 10 and newer, connecting to a WPA-family network through the suggestion API always uses a WPA2 passphrase. WPA3-only (SAE) networks never connect, and enterprise (EAP) networks fail silently. WPA3 networks should connect, and enterprise networks should be refused clearly and logged.

Today, on API Q and above, any bean whose cipher maps to WifiCipherType.WIFICIPHER_WPA gets builder.setWpa2Passphrase with the password. getWifiCipher collapses the raw capabilities string into one WPA bucket, so the distinction between PSK, SAE and EAP is lost before the suggestion is built. I still need to check getWifiCipher to confirm what it maps SAE and EAP to. A WPA3-only access point rejects a WPA2 suggestion. An EAP network can't be joined with a passphrase at all. For WEP the method already logs and returns false, and I'll follow that pattern.

I'll inspect the raw wifiBean.getCipherType() string rather than add more enum values. That keeps getWifiCipher and its other callers unchanged. PSK takes priority, so transition-mode networks advertising both PSK and SAE still use WPA2, which is the widest-compatible choice. A string with none of PSK, SAE or EAP also falls back to WPA2, matching the current behaviour. SAE without PSK uses setWpa3Passphrase. Anything else here, meaning EAP without PSK or SAE, is logged and returns false. Tests should cover PSK-only, PSK+SAE, SAE-only, EAP-only and a plain "WPA" string. One thing to check: capabilities must not be null, or contains will throw.